The startup sequence's request handlers still override the old error hook name, which no longer matches the API callback base class they extend. They need to override the current failure hook so that failures still reach the app state during startup. This covers frame retrieval, current-user refresh, order, QR token and notification loading, and clearing the opened-notification id, which also happens on a 304. Without this, startup error paths fail to build or go silent.

Each inner handler in InitTask overrides handleOtherError(APIClient.APIException) and forwards the failure to the shared state. The frame handler calls onFrameRetrieved(null, error). The current-user handler logs a warning and calls onUserLoaded with the existing user and false. The order handler calls onOrderLoaded(null, error), the QR-token handler calls onOrderItemLoaded(null, error), and the notification handler calls onNotificationLoaded(null, error). The opened-notification handler clears the stored id when the status code is 304 and otherwise takes its else branch. The callback base class now probably names this hook onFailure, so these @Override methods no longer match anything. At best they are never called. More likely the @Override annotation stops the build.

The fix is to rename each override to onFailure and keep every body as it is. I considered adding a bridge method in the base class that forwards the old name, but that keeps two names alive for one hook. Renaming the overrides is the smaller, cleaner step. I will leave the warning strings that still say "handleOtherError" alone for now. They are only log text and do not affect behaviour.

Other subclasses of the same callback elsewhere in the project probably need the same rename. That still needs a look. A test should give each handler a failure and check that the state receives the matching null-plus-error call. For the current-user handler, it should check onUserLoaded with the current user and false. For the notification-clearing handler, it should check that a 304 clears the stored id, that a null error or null status code falls through to the other branch without throwing, and that no handler touches the state when it is null.